The SSO screen fails to compile: the WebView geolocation setting is not accepted as written, and the custom-tab launch helper rejects the nullable URL the screen works with. The screen should build and behave as before, with geolocation on.

Inside SsoWebView the WebView is configured with Kotlin property syntax, and geolocationEnabled is assigned that way. WebSettings offers only a setter for geolocation, with no matching getter, so Kotlin does not expose it as a property and the assignment does not compile. I will call setGeolocationEnabled(true) directly. The value is unchanged, and the neighbouring settings such as domStorageEnabled and cacheMode stay as they are.

SsoWebView takes url as String? with a default of null. launchCCT, however, declares url as a non-null String, which probably causes the type mismatch at its call site. I could force-unwrap the URL there, but that would crash when no URL is given. Making launchCCT take String? instead means CTHelper.openCustomTab must also accept a nullable URL, so that helper still needs a look and probably needs the same change. The log line prints "null" for a missing URL, which is fine. A test should check that a null URL reaches the custom-tab helper without throwing.